The generated DI factories in app.di, ProfileRepositoryFactory among them, are written against unclear type names: af.d_2 for the factory interface, rh.a_2 for injected providers, and af.g_2.d for wrapping provision results. That makes them hard to read and out of step with the standard Dagger runtime. The factories should use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Their public create and provide signatures and their provisioning behaviour must stay the same.

ProfileRepositoryFactory implements af.d_2<TabNavigatorCache>. It stores rh.a_2<TabsProvider> and rh.a_2<Analytics>, and both the constructor and create take those types. provideProfileRepository passes the result of AppNavigation.createTabHolder(tabsProvider, analytics) through af.g_2.d. These names seem to play the roles of Dagger's Factory, javax.inject.Provider and a Preconditions null-check. I switch each to the standard type: the class implements Factory<TabNavigatorCache>, the fields and parameters become Provider<…>, and the wrapper call goes through Preconditions. I keep the member name d on Preconditions so the call site changes as little as possible. I still need to check that Preconditions really has a d with the same behaviour as af.g_2.d. If its null handling differs, provideProfileRepository would behave differently when createTabHolder returns null.

I could leave the old names and add aliases beside them. I reject that because ProfileViewFactory, ZoneRepositoryFactory, ProcessorFactory and StoreFactory are moving to the same types at the same time, and a mix would leave two parallel provider hierarchies. The get() override is unchanged in this file and probably calls get() on each provider, which Provider supports. Whatever calls ProfileRepositoryFactory.create, probably a component, now has to pass Provider instances, so those call sites need a look. A test should build the factory from stub Providers of TabsProvider and Analytics and check that get() and provideProfileRepository return what createTabHolder builds. It should also pin down how a null from createTabHolder is handled.